Cameras get the wrong time zone whenever the phone's zone is not a whole number of hours. The offset string fails to parse, and the app silently sends the fixed -7 hour (-420 minute) fallback. India (+5:30), Nepal (+5:45) and parts of Australia then get a clock that is many hours off. When the configured zone string cannot be understood, the app should send the phone's actual current offset in minutes. Whole-hour zones must keep working as before.

Right now getTimeZoneInMinutes takes the string from CommonMethod.getTimeZone(CommonMethod.getLocalTimeZone()) and runs Integer.valueOf on it. Any failure in that try block leaves timezone at -7. The result is multiplied by 60 and packed into four bytes, which commands 3703, 3705, 3713 and 3753 place after the password. The code's own comment says "5.5" throws, so every zone with a half or quarter hour ends up at -420 minutes, and so does any exception while reading the string. The fix I want is to stop trusting that hard-coded value. In the catch, I'll compute the offset from TimeZone.getDefault().getOffset(System.currentTimeMillis()) as fractional hours. Using the current instant picks up daylight saving the same way the device clock does.

I'll make timezone a double and parse with Double.valueOf. That still reads "+8" or "-5" and also accepts a decimal form if one shows up. A "+5:30"-style string still throws, and it then gets the device offset, which is the right value anyway. I could write a parser for the colon form, but I'm not sure what CommonMethod.getTimeZone actually returns, so that probably needs a look. The device fallback already covers every case without it. The conversion to minutes needs Math.round before the int cast, so 5.75×60 comes out as 345. The -7 initial value can stay, since both paths now assign timezone. Tests should check that whole hours give 480 and -300, and that a parse failure under an Asia/Kolkata or Asia/Kathmandu default gives 330 and 345 in the byte array.